The task editor's welding logic cannot be tested from the module's own test code. This covers adding welding commands, opening and closing popups, and the dock state. The panes, the edit controller and the helper functions behind them are all private, so a test cannot call the helpers or check the resulting UI state without going through the whole screen by hand. We want tests in the same module to reach these parts directly. The code should stay hidden from other modules, and the editor should behave exactly as it does now.

Today `TaskWriterEditView` keeps everything that matters for welding private. That covers the FXML panes (`motionPane`, `flowPane`, `forcePane`, `otherPane`, `advancedPane`, `weldingPane`, `vboxWelding`), the injected `editController`, `fxPopupContainerBackground`, the `isAfterOnDock` flag and four helpers. `openPopup` slides the menu out and disables the welding box. `closePopup` hides the container but leaves the background in place. `addWeldingMotionCommand` returns false unless the name is "Move B" or "Move SX". `onAfterAddCommand` adds Approach, ArcStart, ArcEnd and Retract, and only ArcEnd has welding on. A test can only reach any of this by driving the whole view, which is slow and fragile.

The cause is simply visibility. I could make these members public, but that opens them to every module and makes them part of the view's surface for no good reason. I could reach them through reflection, but those tests would break quietly on any rename and could not call the suspend functions cleanly. Kotlin's `internal` fits: test sources in the same module can see the members and other modules still cannot. The behaviour does not change at all, because only modifiers move. I am only opening what a test needs to arrange or check. `fxPopupContainer`, `skillController` and `weldingInfoController` stay private because the tests can observe their effects through the members I do open.

The other views and popups in this round get the same treatment. `DigitalWeldingControlPopup` opens four of its controllers, its tabs, the increment fields and the editing flags. `ModbusDetailViewModel` moves from lateinit setup to constructor initialisation so a test can build it in one step. Both follow the same idea, and I should keep the scope just as narrow there.

There are edge cases to keep in mind. Members backed by `by fxid()` resolve against the loaded FXML, so a test probably has to create the view with its root loaded before it touches a pane. `openPopup` does its work inside `fx {}`, so assertions on `vboxWelding.isDisable` need to wait for the FX thread. `addWeldingMotionCommand` and `onAfterAddCommand` are suspend functions, so tests need a coroutine scope. `isAfterOnDock` is documented to be set only at the end of a full onDock and cleared in onUndock. A dock on return from the screensaver leaves it unchanged, and a test of that path must not expect a reset.

The tests should pin down several things. `addWeldingMotionCommand` returns false and adds nothing for names other than the two move names. `onAfterAddCommand` produces the four nodes in their fixed order, with welding on only for ArcEnd. Its motion type follows the command: MoveL for Line, MoveC for Circle, MoveB for Blend and MoveSX for SplineX. Other names add nothing. `openPopup` disables `vboxWelding`, and `closePopup` leaves `fxPopupContainerBackground` in the container. `isAfterOnDock` starts false.